The ContributorTest check that the sync worker stores Lee's contributor row fails today. Room will not run the lookup by CIS id on the main thread, and the test's sign-in goes through an older helper that the other people and chat tests are moving away from. The test should pass and sign pat in the way the rest of the suite does.

Today the test enqueues the contributor sync worker for "cis.lee" and waits until the work finishes. It then calls AppDatabase.getInstance(...).contributorDao().getByCisUserId directly from the test thread. Room refuses queries on the main thread, so the read throws before the assertions on the profile name and contact flag ever run. My fix is to run the DAO call on a background thread with CompletableFuture.supplyAsync and block on get(). That matches how the app reads the row, and Room's check stays in force, unlike turning on main-thread queries in the database builder. Because get() can throw checked exceptions, the test method has to declare throws Exception.

Sign-in moves from PeopleWait.signIn("pat", "secret1") to the shared testing SignIn.pat(). MessagesTest, ChatTest and ChatAttachmentTest get the same switch. The test should pin down that, after SUCCEEDED, the row read off the main thread has the profile name "Lee Sample" and is marked as a contact.